In the knowledge-center file picker, when only certain file extensions are allowed, tapping a row sometimes opens or selects a different item than the one tapped. The hidden files shift the rows. Tapping a row should always act on the node that row displays, so that users pick and navigate to what they see.

Right now `renderList` builds the adapter from `getLocalFolder(selectedNodes)`. From the presenter, that list drops type 2 files whose extension is not in the view's list, and it marks nodes that are already selected. The click handler, though, looks the node up by position in the no-argument `getLocalFolder()`, which returns everything last loaded. The existing comment assumes both lists keep the same order. Filtering breaks that assumption, because every hidden file shifts the later indices. A tap can then hit the wrong node or a node the user cannot see.

I'll hold the filtered list in a local `final List<Node>` and have the click listener index into that same list. I could make the presenter's no-argument method filter too, but the same filtering logic would then exist twice. Reusing the exact list the adapter copied keeps clicks and rows aligned by construction. The captured list should stay valid, because the presenter calls `renderList` after each load and that builds a fresh adapter with a fresh capture. The filtered list holds the same `Node` objects, so `isSelected` stays consistent. I still need to check whether anything else relies on the unfiltered `getLocalFolder()`. A test should filter out a file that sits before a folder, then check that tapping the folder's row posts navigation for that folder.